The list adapters' footer view holders still use the old counter-era names. The bind hook is bindCounter and the accessors are getCounterTextView and getIconImageView. Meanwhile the base holder now talks about a footer with a title view and an icon view. The adapters should follow that naming so they compile consistently and read the same way across the codebase.

In BookingAdapter the footer holder overrides bindCounter. It sets the no_bookings string, formatted with item.getId(), on getCounterTextView(). It puts R.drawable.booking on getIconImageView() and then lets ViewBinders.loadActionIcon replace that drawable when the action has an icon. The shared holder vocabulary is moving to bindFooter, getTitleView and getIconView, and VisitorAdapter already overrides bindFooter and calls getIconView. So the booking holder has to be renamed to match, or it no longer overrides the right hook.

The fix is a straight rename only. The same string resource, the id format argument, the default drawable and the loadActionIcon call stay, and behaviour should be unchanged. The same rename has to go through DocumentAdapter, DeliveryAdapter, WorkOrderAdapter (including its doc comment that names bindCounter) and VisitorAdapter. It is probably worth checking that no other subclass still overrides bindCounter. A test should confirm that the booking footer shows the formatted count text and the booking icon, or the action's icon when one is set.